The battle screen code is hard to follow because several local names say the wrong thing. In the mouse-move handler, the point and tile under the cursor are called "click" names, even though the code only tracks hovering to recompute the path preview. The info-panel drawing goes through a pointless local alias of the last selected actor. The map, weapon, scene and loader code have similar vague names. I want these names cleaned up so they say what they hold. The game must behave exactly as it does now: same panel contents and same path preview.

The overlay drawing in Battle copies lastActor into a local called drawnActor just before checking actorClicked. Every later read in that block, for the name, the HP bar width and the agility text, goes through the alias. The alias adds nothing a reader can see, so I want the block to read lastActor directly. One thing needs a look before I drop the snapshot: whether lastActor can be reassigned between the null check and the later reads. That would happen if the mouse handlers run on a different thread from rendering. Both probably run on the Swing event thread, but I should confirm that rather than assume it.

The second Battle spot is the mouse-move handler. It builds a Point2D from the event, runs it through tx.inverseTransform, divides by tileSize to get x and y, then fetches the tile. The names clickPoint and clicked are misleading there, because the comment says the path is recomputed only when the hovered tile changes and the comparison is against previousX and previousY. I am renaming them to hoverPoint and hovered. Every later reference inside that try block has to move with them, including the parts below the MOVE branch. The swallowed NoninvertibleTransformException and the truncating int cast into tile indices stay as they are. This is a naming pass, not a behaviour change.

The same pass runs through the related classes. In Map, the copied actor in update becomes copy, and the loop counter in getNextActor becomes tries. In Weapon.damage, the parameters become attacker and map. In MapScene, the inverted transform becomes inverse. In MapLoader, the rebuilt map becomes rebuilt, the writer becomes writer, and the single-use separate FileReader variable is folded into the BufferedReader construction. None of these edits may alter control flow. In particular, getNextActor must keep its existing bound on tries before returning null.

Testing should show that nothing changed. With an actor clicked, the panel still shows the same name, a green bar 70 * guiSize * hp / 10 wide, and the same agility string. Hovering across tiles in MOVE mode still recomputes the path only when the tile index changes. Loading and saving a map should give the same result as before.